The checkout screen's members injector can't be used as a standard Dagger members injector. It implements an unclear `o41.b_2` interface and only offers static setters. Nothing can hand it providers and ask it to fill in a `CheckoutActivity` in one call. A component that injects the activity has to call each setter itself.

The injector should be a proper `dagger.MembersInjector<CheckoutActivity>`. Built from providers for all seventeen dependencies, it should populate a given activity fully. This brings it in line with the other screen injectors being moved the same way.

Right now `CheckoutActivity_MembersInjector` declares that it implements `o41.b_2<CheckoutActivity>`. According to its doc comment, its body is a set of static setters. Each one stores a dependency straight into a `CheckoutActivity` field, with no validation, so a null is stored as given. The class holds no state and has no instance method that injects everything at once. Whoever wires the activity must know the full set of setters and call each one. What `b_2` itself requires is unclear, so I don't want to rely on it.

The goal is the standard shape: implement `dagger.MembersInjector<CheckoutActivity>`, keep a `javax.inject.Provider` per dependency, and expose an `injectMembers(CheckoutActivity)` that fans out to the existing static setters. I will keep those setters exactly as they are. Callers that use them directly keep working, and the doc comment's promise about null pass-through still holds. `injectMembers` just calls them in a fixed order, passing `provider.get()` for each.

The seventeen dependencies are `DeliveryStore`, `StcPayLauncher`, `CheckoutView`, `DynamicLayoutInflater`, `RemoteFlags`, `JokerFeatureFlag`, `OrderPaymentNavigator`, `MenuNavigationFactory`, `ShopEventTracker`, `OrderItemUiModelMapper`, `PaymentOptionHelper`, `PerformanceTracker`, `PerformanceTraceManager`, `SelectedAddressComponent`, `CheckoutBannerInserter`, `AppUtils` and `ViewModelProvider.Factory`.

The setter names follow the activity's field names, not the types. For example, the `DeliveryStore` goes through `injectExtraPresenter`, and the `StcPayLauncher` goes through `injectCheckoutFlowController`. The class comment already says each field receives the type of its parameter, whatever it is called. So I'll name each provider after the field it feeds, except `deliveryStoreProvider`, for example `checkoutFlowControllerProvider` typed `Provider<StcPayLauncher>`. Renaming the fields or setters to match their types would ripple into `CheckoutActivity` and whatever calls the setters, and that is out of scope. I still need to check that every setter name I call actually exists with the parameter type I pass.

I'll add a public constructor taking all seventeen providers, plus a static `create` with the same parameter order that returns the injector as a `MembersInjector<CheckoutActivity>`. That matches how the sibling injectors are being reshaped. Parameter order matters a lot here, because several types could be confused by position. The constructor, `create` and the field declarations should all use one order, and `injectMembers` follows it too.

Edge cases are few. Providers are not null-checked. A provider returning null just leads to a null field, which is the existing setter behaviour. Each provider's `get()` is called once per `injectMembers` call, so scoping is left to whatever the providers wrap.

The same migration is happening in the other injectors. `CheckoutActivityMembersInjector`, `PickupVendorsListFragmentInjector` and `MenuFragmentMembersInjector` drop `o41.b_2` for `dagger.MembersInjector` and gain provider fields of their own. The component or module code that currently builds these injectors or calls their setters probably needs updating to go through `create`, which still needs a look.

A test should build the injector from seventeen providers, each returning a distinct instance. It should then call `injectMembers` on a `CheckoutActivity` and assert that every field holds the instance from its own provider. That specifically covers the fields whose names don't match their types, like the `StcPayLauncher` landing in the checkout-flow-controller field. The test should also check that each provider is asked exactly once, and that `create` yields an injector that behaves the same as the constructor.